Several Robolectric UI tests (BlindBoxTest, DialTest, SignInVipTest, StoreStickerTest) each carry their own private copy of the same helper. It finds the view with a given id in the topmost popup layered over an activity's content, falling back to the screen itself. The copies differ only in small ways, such as whether the return is generic. Every new popup test invites another copy, and a fix to one copy would not reach the others. I want a single shared way for tests to locate a view in the topmost popup, and I want these tests to use it with no change to what they assert.

Right now BlindBoxTest declares a private static generic `top(Activity, int)`. It takes `android.R.id.content` as a ViewGroup and walks its children from the last index down to zero. On each child it calls `findViewById(id)` and returns the first hit, cast to T, or null if nothing matches. Popups in this app are probably added as later children of the content frame, so walking backwards yields the most recently shown one. DialTest and SignInVipTest have the same generic body. StoreStickerTest has a variant that returns plain `View`. These are four copies of one idea, and the tests using them all already lean on `AppRunner` for `idleUntil`, `idle` and `startAndLogIn`.

The natural home for the helper is `AppRunner`, the shared test harness. I'll add a public static `top(Activity, int)` there with the same backward search over the content frame, and I'll keep the generic signature with the unchecked cast. The generic form matters because SignInVipTest assigns the result straight to a `TextView` and to a `RecyclerView` without a cast. It also still works for callers that only need a `View`, such as the `performClick()` calls in StoreStickerTest. Calling it by its qualified name, `AppRunner.top(...)`, is clear enough, and it matches how the rest of AppRunner is used here. A static import is another option, but the qualified form keeps it clear where the method comes from.

The behaviour has to stay identical. It must still return null when no child has the id, because several tests poll `AppRunner.top(...) != null` inside `idleUntil` while waiting for a popup to appear. A stale lower popup that still holds the same id must not win over the top one, so the order has to stay last child first. The cast stays unchecked, and a wrong type at a call site will surface as a ClassCastException at runtime, just as it does today.

Besides moving the helper into AppRunner, I'll update every call site in these four tests and drop the imports that become dead. In BlindBoxTest that means `Activity` and `ViewGroup`; `View` is still needed for the recycler row. DialTest loses `Activity`, `View` and `ViewGroup`. SignInVipTest and StoreStickerTest lose only `ViewGroup`, because `cell` and `confirm` still take an `Activity` and still use `View`. Other tests in the project may carry the same private helper, so they still need a look.

No new test is needed for the helper. The existing flows already cover it: the blind-box draw, address entry and prize list, the dial spins, the sign-in calendar, and the store purchase that fails for lack of honey. If the shared version returns the same views in the same order, these tests pass unchanged. If they fail, the helper has drifted from the original search.